Our injectable fragment base classes wrap the fragment's context and the cloned layout inflater in a project-local ComponentContextWrapper. Dagger Hilt already supplies its own fragment context wrapper for this purpose, and Hilt's view-component machinery is probably built to recognise that wrapper. The base fragments should use Hilt's wrapper consistently, so that views and components inflated inside these fragments resolve the fragment's Hilt context the way the library expects. Attach and inflation behaviour should otherwise stay as it is.

Today InjectableFragment keeps a public ComponentContextWrapper field, componentManager. It creates it once on first attach from super.getContext() and this. In the same step it records hasComponentContext from ContextHelper.isContextFixDisabled. In onAttach(Activity) it runs a Preconditions4.checkState that rejects reattaching to a different activity. onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper. The wrapper is a local type. Hilt's view-side lookups most likely expect its own ViewComponentManager.FragmentContextWrapper, and may not recognise ours. That mismatch is the need. The sibling base fragments, such as HiltInjectedFragment2, InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase and HiltInjectableFragment, share the same pattern and move together.

I considered making the local class extend or delegate to Hilt's wrapper. Swapping the type is simpler: I import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use it for the field, the local in onAttach, the lazy construction and the inflater clone. The constructor shape, a context or inflater plus the fragment, is the same at each call site, so the create-once rule, the flag computation and the reattach check stay as they are. The class sits in an internal Hilt package, which is a dependency risk. It is also the type Hilt itself uses. Whether ComponentContextWrapper still has users, and whether anything casts to it, still needs a look. A test should verify that the inflater's context and the wrapped context are Hilt's FragmentContextWrapper, that the wrapper is created once, and that attaching to a second activity still fails the check.